The JDBC test window can only be opened from a Swing component. Callers that live in the XComponent-based UI cannot pass themselves as the owner. As a result the window either gets no proper parent or falls back to the context's main XWindow instead of the window the caller actually sits in. I want both public entry points, the connection check and the table-information request, to accept an XComponent as parent as well as a Swing component. The test window should then attach to the window that component belongs to, so it stacks and centres correctly over the right window.

Today JDBCTestFrame keeps its parent as a java.awt.Component. Both static factories, createAndCheckConnectionAndShowTestFrame and createAndShowAndRequestTableInformation, take that type, and so does the protected constructor. The owner-window lookup returns the parent directly if it is a Window, otherwise calls SwingUtilities.getWindowAncestor on any non-null parent. If there is no parent, it falls back to uiContext.getXWindow().getWindow() when a context and XWindow exist, or to null. An XComponent caller has nothing to pass, because XComponent is not a Component. It ends up passing null and getting the global XWindow, which may not be the window it is in.

I am widening the parameter and field type to Object rather than adding overloads. The alternative is a pair of overloads for each factory plus the constructor, but that would double the API surface. It would also still leave the field needing to hold either kind, so a single Object parent with instanceof dispatch in the owner lookup is simpler. Existing callers passing a Component or null still compile, because Object accepts both. I document the accepted kinds in the javadoc of both factories since the type no longer tells the caller.

In the lookup, the Window check stays first. The generic non-null branch becomes an explicit Component check, so a non-Component object is never cast. A new XComponent branch asks getXWindowOrNull() and returns its getWindow() when present. Edge cases: an XComponent not yet attached to any XWindow returns null there, and then I fall through to the existing uiContext fallback rather than returning null. An object of any other type also just reaches that fallback. I need to import XComponent; XWindow is already imported. Widening to Object costs compile-time checking, and the docs have to make up for that.

Tests should pin the owner resolution. A Window parent is returned as itself. A nested Swing component resolves to its window ancestor. An XComponent with an XWindow resolves to that XWindow's window. An unattached XComponent, a null parent and an unrelated object all fall back to the uiContext XWindow's window, or null when the context lacks one.